On the weight target screen, tapping the save/confirm button before the selected user's info has loaded can crash the app. Also, the progress percentage can come out as NaN or infinite when the weight to lose is zero. Saving should do nothing until the user data is there, and progress should show a sane value.

In the right-click handler, the save call to getP().SettingWeight reads mSeleteUserInfoBean.getCurrentWeight() directly. If the user taps before mSeleteUserInfoBean is populated, this throws a NullPointerException. The simplest fix is to return early when the bean is null, so the tap becomes a no-op. Disabling the button until the data arrives would also work, but it means touching wherever the bean is assigned, and that code still needs a look. The early return keeps the fix local.

In the progress calculation, the branch where pb_Weight > weight computes (weight - pb_Weight) / weight * 100. When weight is 0 that is a division by zero, and with doubles it yields negative Infinity rather than throwing. I guard it to produce 0 in that case and leave the rest of the branch as it is. A test should check that tapping with no user info loaded does not call the presenter. It should also check that a zero weight gives a percentage of 0.